When the order details screen opens from the orders list, the shell's toolbar does not show the title the list passes along for an order's details. The toolbar should show that title, including after returning to the screen, so users can tell where they are.

Right now OrderDetailsFragment's onResume only calls super and logs the screen to Analytics. Nothing reads the "arg_title" string that the orders list puts in the fragment's arguments, so the shell's titleView keeps whatever it last showed. The fragment already talks to its host through sendAction with actions from the viewmodel package, like LoadingAction and FragmentAction. So I'll send an OrdersTitleAction that carries arguments?.getString("arg_title") and let the shell set its own toolbar instead of having the fragment reach into shell views. I do it in onResume rather than once at creation, because the title has to come back after returning from a sheet or another screen, the same reason the analytics call sits there.

arguments or the key may be missing, so the action carries a nullable string. How the shell treats null still needs a look. I pass false as the second argument to sendAction. Its exact meaning needs checking too. The orders test should open a details row and assert that the shell's titleView text equals the list's word for "details".